In the edit-dummy-values dialog, the cancel button at the bottom does nothing when tapped. The only way out is OK, which saves. Cancel should close the dialog without saving or notifying anyone. OK should keep saving the virtual counts and notifying the observer as it does now.

`onClick` is bound through `@OnClick` to `btnOk` and `ivClose`. Inside it, only the `btnOk` branch copies the fields into the dto (`virtualSubscribeNum`, `virtualOrderNum`, `virtualEnrollNum` and so on) and calls `onObserverDataChange(true)`. Every click then ends in `dismiss()`. The dialog's layout probably now offers a `btnCancel` button instead of the `ivClose` icon, so the dismiss path is bound to the wrong id. If `ivClose` is gone, the binding may even fail at bind time, so I still need to confirm the layout.

I could wire a separate listener for cancel. But the handler already treats any non-OK id as "just dismiss", so swapping `ivClose` for `btnCancel` in the annotation is enough, and no new branch is needed. I'll also reword the comment so it talks about cancel rather than the close icon. Other filter views and dialogs are renaming their button ids too, so their layouts need the same check.

A test should tap cancel and confirm that the dialog dismisses with no observer callback and no dto changes. It should also tap OK and confirm that the parsed values are written and the observer receives true.